The home detail container binding does not compile because its `setViewModel` and `executeBindings` refer to a view-model field that the binding class does not seem to have. The build should pass. A view model set on the container should reach the included place-detail layout and stay readable from the binding.

Right now `setViewModel` stores the incoming `HomeDetailViewModel` in `this.viewModel`, sets dirty flag `0x1` and relies on `executeBindings`. That method reads `this.viewModel` into a local. When `dirtyFlags & 0x3` is non-zero, it calls `currentPlaceDetail.setViewModel` with it. The generated base class `LayoutContainerBinding` probably declares the field as `mViewModel`, following the usual data binding convention, so I still need to check it. If so, `this.viewModel` resolves to nothing and the build fails.

I could declare a `viewModel` field in the Impl instead. That would sit beside the base field and leave it unset, so any getter on `LayoutContainerBinding` would keep returning null. Pointing both the write and the read at the inherited `mViewModel` avoids that. The local variable in `executeBindings` can keep its name. The flag logic stays as it is.

Other files in this build also need fixing: the EventBus imports and the `auditResult` property access. A test should cover three things: the project compiles, setting a view model then executing pending bindings forwards the same instance to the included layout, and the base getter returns it.